The shared fade and slide animation helpers are loose top-level functions, so call sites like the progress bar and the paywall popup use bare names that say nothing about where they come from. Group these helpers under one clearly named home and point every caller at it.

Right now dsProgressBar calls animateFade twice, once for the leading label and once for the trailing label, each with a computed visibility. The leading label is visible when the leading flag is on and the trailing flag is off, and the trailing label is the mirror of that. The helper itself is an internal top-level composable that wraps AnimatedVisibility with fadeIn and fadeOut. I'm moving animateFade and animateSlide into a single object, AnimatedTransitions, so the call sites name it and these generic names stop sitting in the package namespace. The other option is a file-level rename with a prefix. That would break the same callers, and it groups the helpers less clearly.

In this file only the two call sites change. The visibility logic, the modifiers and the default durations stay the same. The paywall popup's fade and slide calls need the same qualification. I still need to search for any other bare callers, which would fail to compile. Behaviour does not change, so the compile is the real test. A UI check could confirm that the labels still never show together.